The shimmer placeholder listener does not implement Glide's RequestListener properly. Its callbacks `a` and `b` have the wrong names and signatures, and they call an unclear `e()` on the shimmer layout. So the listener cannot act as a real Glide listener. Once an image has loaded, or failed to load, the shimmer should stop and stay stopped, and Glide should still put the result into the target as usual.

Today ShimmerLoadListener overrides two methods named `a` and `b`. They take cut-down parameter lists and return nothing. Inside them, `shimmerLayout.e()` is presumably meant to stop the shimmer, followed by `setShimmer(null)` and `clearAnimation()`. None of that matches Glide's RequestListener<Drawable>, which declares `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e: GlideException?, model, target, isFirstResource)`, both returning Boolean. So I rename and re-sign both callbacks to the real ones, which also needs the GlideException import. I replace `e()` with ShimmerFrameLayout's named `hideShimmer()`. I keep the existing teardown in both paths and update the comment so it refers to hideShimmer().

The return value matters most. Returning true tells Glide the listener has handled the result, and Glide then would not set the drawable or the error placeholder on the target. The listener only does cleanup, so both methods return false and Glide keeps its normal behaviour. I make `target` nullable in onResourceReady and `model` nullable in onLoadFailed to match the Glide signatures. A test should check two things: the shimmer is hidden on both success and failure, and both callbacks return false.